The media picker's view model uses names that mislead. The list the grid shows is called a pending selection, the full loaded list has a "selected items" alias, and the album list and last album id have unclear names. Readers take display lists for selections. The names should say what each one holds, and behaviour should stay exactly the same.

In the select-all branch of FragmentDataObserver, the toggle reads `pendingSelection`. That LiveData is not a selection at all. SysMediaActivity fills it with `medias` filtered down to the chosen album, and the grid observes it. The code compares its size with `selectedList`, clears or sets `selected` on each wrapper, and adds selectable items. Similarly, `selectedItems` is only a getter that returns `medias`. Calling it "selected" next to `selectedList` invites confusion. `refreshClear`, `pagedMedia` and `lastId` hide their roles too: clear the selection on album change, the album list, and the current album id.

I am doing a pure rename, not a restructure. The toggle keeps its logic and only reads the renamed list. I drop the `selectedItems` alias so everything reads `medias` directly. That covers SysMediaActivity's null guard and filter loop, `refreshSelectionState`'s all-selected check, and the observer wiring in ViewModelObserveLambda, where the grid observer also gets a descriptive name. The saved-state key "isreFreshClear" must stay as it is, because callers pass it under that name. Stale comments that mention the old names need updating. Tests should confirm that select-all still toggles the same way for an album's shown list, and that switching albums still clears the selection when the flag is set.